Owner listings and shop listings show a small weibo prompt on their detail screen when the backend switches the feature on. Tapping it lets the user sign in to Sina or QQ weibo, and a promotional post goes out. Nothing checks this flow today. Only the share button on listings is covered. A regression here would go unnoticed. We need coverage that the prompt appears on both kinds of listing, that signing in with either service hides it, and that the right word and picture are posted. It should also confirm that the prompt comes back after signing out.

The share tests in ShareListingTest already open a listing's detail screen. They tap weibo_btn, pick Sina or QQ from the dialog and check what gets posted, all through the private choose(detail, which) helper. The separate weiboImg prompt on owner (PersonHouseDetailActivity) and shop (ShopHouseDetailActivity) listings goes through a different path. It depends on backend configuration and on how recently the user signed in. No test touches it, so I want one test that walks both listing types and both services.

The prompt is probably gated by the 'adv' and 'weiboTime' config values. I set them directly in the in-memory H2 backend: adv to '1', weiboTime to '86400000'. Then I tap checkNewVersionLinearLayout on the home screen so the app pulls fresh config before any listing opens. I read 86400000 as a day-long "recent login" window. That is an inference, and the test only relies on neither login counting as recent. WeiboAPI.POSTED and OAuthV1Request.POSTED are static, so I clear both at the start to keep counts and indexes meaningful.

For the owner listing I open cell 0, switch to owner listings with personBtn, and open the first row. Sina signs in at once. The assertions are the "认证成功" toast, weiboImg going GONE, and exactly one WeiboAPI post. That post's text must equal SysParam WEIBO_WORD and its original_pic must equal DEFAULT_PIC. I read those expected values from SysParam rather than hard-coding them, so the test follows whatever the backend supplies.

Next I sign out of Sina from the more tab. I do that through the existing dialog-driving choose in WeiboShareTest rather than poking at stored tokens, so the sign-out goes through the real user path. That helper has to become package-visible. Then I open cell 3, pick shop listings and open the first one. The prompt must be visible again, which shows it reappears while neither login is recent. Choosing QQ does not sign in immediately; it returns an authorize intent. I open that screen and feed its result code and intent back into the shop activity by hand. Only then do I expect the toast and the hidden prompt. The first OAuthV1Request post should carry the same word and picture as content and pic_url. The second should be named "sample_account", probably a follow of the app's account.

Instead of copying the dialog handling, I generalize the local choose to take a button id. The old two-argument form keeps its signature and delegates with weibo_btn, so existing share tests are unaffected. Two small helpers keep the test readable. One opens the first listing; it clicks list item 1, probably because position 0 is a header. The other asserts the prompt is visible, taps it and picks a service. It checks the immediate toast and hiding only for Sina, because QQ's completion comes later.

The test should pin down that the prompt is visible before sign-in and gone after it, for both activities. It should also pin down the exact posted word and picture for each service, and that signing out makes the prompt return. New imports for View, ListView and Properties are needed. The Sina post is awaited with AppRunner.waitFor, since it may land asynchronously.